The adapters and fragments are cluttered with explicit casts on values that already carry the right type. Examples are the item lookups in the post list and topic detail adapters and the bitmap pulled from a soft reference. These casts add noise and compiler warnings and should go. Behaviour must stay exactly as it is.

In YDPostRecycleAdapter, getItemViewType and getItemData both cast the result of getItem(position) to YDPostListViewCache.YDPostItemModel before reading type or itemModel. The adapter extends BaseRecyclerViewAdapter with a type parameter, so getItem probably already returns that item type and the cast is redundant. I still need to confirm getItem's declared return type in the base class before relying on it. The same pattern appears in YDTopicDetailAdapter with TopicDetailModel. BaseTestFragment casts the SoftReference<Bitmap>'s get() to Bitmap, which the generic already guarantees.

I will drop only the casts and leave the bounds checks alone. The null and size guard still falls back to super.getItemViewType past the end of datas. getItemData still returns null outside the data. I am not reworking the three sr.get() calls in releaseBitmap, so that method's logic is unchanged. Compilation is the main check here. An existing test on view types should pass unchanged.